No test currently covers the journey where an approved visit has no delivery address and the doctor fixes that from the visit's detail screen. The detail shows "请先填写配送地址", and tapping the address row opens the address picker. There the clinic's own address is offered, and a new address can be added and parsed. The new address should be saved against the visit's patient, appear in the picker on return, and, once picked, show on the visit detail. This journey (J19) needs an end-to-end test so that regressions in the picker or in address ownership are caught.

The patient test class already covers the address list itself: adding addresses, setting a default, and checking the store's `is_default` values. Nothing covers reaching the address picker from a visit, which is where an address actually matters for delivery. The ReviewTest helpers can create and approve a request, open an activity from the home tile, find a row by text, and capture an intent started for a result. So I can build the visit journey from existing parts rather than seeding a visit by hand.

The flow I want to pin down goes as follows. Create a request for "配送甲" and approve it, then read the visit's `customer_id` from the store. Open "开方列表" as DOCTOR, tap the row, and check that the next intent targets CheckInDetailActivity. Build that activity from the intent. It should show the "请先填写配送地址" prompt because no address exists yet. Clicking `rl_address` should start ChooseAddressListActivity for a result. I capture that intent so I can later feed the result back with `receiveResult` against the same request.

Inside the picker, I assert that the clinic's own address is offered by looking for tenant 1's name from the store, not a hard-coded string. Then I tap `tv_add`, build AddAddressActivity from the started intent, and type a free-form line: "王五 13900000066 广东省深圳市南山区科技园2号". I parse it and save, and expect the toast "保存成功". The important assertion is ownership. The saved address's `customer_id` must equal the visit's customer, not the doctor's or some default, because the picker presumably passes the patient along through the add screen. If that link breaks, the address would land on the wrong account and the picker would never list it.

Returning to the picker needs a refresh. I keep the ActivityController rather than just the activity, so I can call `pause().resume()` and simulate coming back from the add screen. I expect the list to reload and include "王五". Rebuilding the picker instead would not prove that it refreshes on resume. That refresh is the behaviour I care about, so keeping the controller is the better fit. Tapping the row's `rl_main` should finish the picker. I then hand its result code and result intent back to the detail activity and check that the detail text contains "科技园2号 王五 13900000066". That format is what I expect the detail to render, and the test will confirm it.

Some edge cases shape the test. The login state matters: the doctor who approved the request must still be signed in so that the login answers the prompt when the home tile opens, and the comment says so. Network-backed screens need `idle(600)` after setup, and the result handoff needs a shorter idle before I read the text. Toast checks use the latest toast, so the save assertion must come straight after the save click. I match rows by text rather than position so that seeded addresses don't make the test order-dependent.

Beyond the test method itself, I need imports for CheckInDetailActivity, ChooseAddressListActivity, PlanBListActivity and Robolectric's ActivityController. The rest uses helpers the class already has: `click`, `type`, `show` and `idle`. Whether the app code already supports every step still needs a look. In particular I need to check that the picker forwards the customer id to AddAddressActivity and that CheckInDetailActivity handles the result. If the test exposes a gap, that is the point of writing it.